The ViewPagerAdapter image loader refers to the Glide library through short, opaque names: c, h_2, g_2, q_2, j_2, a_2. Some are imported from packages like m and z. It is hard to tell which Glide types are used, hard to check the overridden listener methods against Glide's documented API, and risky to maintain or upgrade. Other Glide and DBFlow users in the project have the same problem. The adapter should refer to Glide by its real public class names, with its loading behaviour unchanged: same placeholder, error image, transformation, size override, logging and post-load handling.

Right now loadImage builds an options object of type h_2 with an OSDTransformation for the URL, a placeholder drawable, an error drawable, and an override of Integer.MIN_VALUE in both dimensions. It then calls c.B(mContext).load(url).apply(options). It attaches a g_2<Drawable> listener whose onLoadFailed takes a q_2 and a j_2<Drawable>, and whose onResourceReady also takes an a_2 from package m. By what each name does, these are RequestOptions, Glide.with, RequestListener, GlideException, Target and DataSource. Nothing in the names says so, though, and the odd packages m and z hide where they belong. The same mapping shows up elsewhere: h_2 is the RequestOptions base of GlideOptions, and c is Glide in the OkHttp module. That gives me confidence the mapping is consistent across the project.

I mean to change only names, not behaviour. I'll import Glide, GlideException, RequestListener, RequestOptions, DataSource and Target from their real packages, and leave every builder call and both listener bodies alone. The failure callback still logs and returns false. The ready callback still posts to the view. I won't switch to the generated GlideApp or GlideOptions here, even though that class exists. That would be a separate change, and it could move where defaults get applied. The @Override annotations now serve as the compile-time check. If a parameter type is wrong, for example DataSource imported from a package other than com.bumptech.glide.load, the listener won't override and the build fails. I'd rather have that than silent drift.

The sibling files have to follow at the same time: the AppGlideModule, GlideOptions and the DBFlow table adapters. If they don't, one Glide class would be reachable under two names. A test should confirm the adapter compiles against the real Glide API. It should also check that a failed load still logs "loading image failed=" with the URL, and that placeholder and error drawables still show as before.